A page with an https base href shows images from the wrong address, because the base is treated as relative to the page. Form posts also upload any path-like value as a file, including hidden fields and a file field's page-given value. Only files the user picked should upload.

The renderer only treats a base href as absolute when it starts with "http://". So an "https://" base gets joined onto the page URL, and images resolve against the page instead of the base. Accepting "https://" as well fixes that. The upload problem comes from writeMultipart, which decides what counts as a file by the value's shape alone: it starts with "/" and does not end with "/", or it is a photo:// name. A hidden field holding a path is therefore sent as a file. So is a file field pre-filled from the page's value attribute.

Rather than guessing from the value, I want to ask the interpreter whether a file field (type 6) of this page holds exactly this name and value. Writing the file field with no default value means only the user's pick ever fills it. The Loader's chunked-upload path applies the same shape test, so it needs the same check. The tests should pin the resolved image key to https://127.0.0.1/pics/dot.png. They should also check that the echo shows d as plain text, f as the uploaded file, and g empty.